On the QQ/WeChat cleaning page, reopening it when a previous scan's WeChat or QQ file list is still cached should show the per-tab file counts right away. Instead the page can crash or leave the counts stale, because the count refresh runs away from the main thread. The file also no longer builds after the shared-preferences helper it imports moved. The page should compile and update its tab counts reliably.

In QQWeChatFragment, the loading path checks whether WeChat (or QQ) is not yet loaded according to CleanStats while Constants.nAppSettings still holds files from an earlier scan. In that case it sets dataLoaded, calls updateTabCounts with that list, and posts true on "update_qq_wechat_file". This branch probably runs inside a GlobalScope.launch coroutine, so updateTabCounts touches tab views off the main thread. I'll wrap both calls, WeChat and QQ, in activity?.runOnUiThread. If the fragment is already detached, activity is null and the refresh is skipped, which is acceptable because there are no tabs left to update. I'm not moving the whole branch to the main thread, because the clear-and-rescan else path probably needs to stay in the background. The LiveEventBus post stays where it is.

The import of configs.kueSharedPreferences no longer resolves. I'll import configs.preferences under the alias kueSharedPreferences so the existing call sites keep compiling without edits. The child fragment now also reads Constants.nAppSettings, so both sides share the same lists. A test should open the page with cached files and check that the tab counts appear without a wrong-thread exception. It should also cover the QQ branch.